The line reader is hard to follow because of unclear names and magic numbers. The CRLF table holds raw 13 and 10. The skip loop counts with a variable called l. In the line-end scan, variables called crByte and lfByte hold the terminator and the byte after it, even though either can be CR or LF. The boundary check writes a zero result through a pointless bitwise step. None of this is wrong, but it invites mistakes when someone edits the CR/LF handling. I want the code readable on its own, with exactly the same behaviour.

Today the constructor that skips a prefix loops on a counter named `l`. It calls `is.skip` for the remainder and falls back to a single `read` when skip returns 0, so it can tell a stall from end of stream. In the line scan, when a CR or LF is found, the code stores that byte in `crByte` and the following byte in `lfByte`. The following byte comes from the buffer, or from the stream if the terminator is the last buffered byte. The code then compares against the literal 10 to decide whether the end is a lone character or a CR LF pair. In the boundary matcher, a non-whitespace byte after the boundary leads to `status &= 0; return status;`.

The names are the problem. `crByte` is also set when the byte is LF, and `lfByte` may be any byte, even -1 from end of stream. So `crByte == 10 || lfByte != 10` reads like a contradiction. I'll rename them `endByte` and `nextByte`, and compare against `'\n'` so the intent is visible. Because `buffer` holds bytes and `'\n'` widens to int, the comparison means exactly what the old literal meant. For the same reason, `CRLF` becomes `{'\r', '\n'}`, which gives the same byte values. `l` becomes `skippedTotal`, and `len1`, the count read after re-seeding the buffer with the carried byte, becomes `rest`.

I'm keeping the control flow as it is rather than reworking the lookahead. The -1 check on `nextByte` before storing it at `buffer[0]` has to stay, and so does the `rest >= 0` guard. `status &= 0` always leaves zero, so returning 0 directly gives the same result. It also drops a write that nothing reads afterward, since the method returns at once.

Nothing outside these methods needs to change, since every renamed identifier is local. Existing tests should pin down that nothing moved: CRLF, lone CR, lone LF, a terminator as the last byte of a buffer fill, end of stream right after a CR, and a skip offset past the end still throwing `EOFException`. I'll also check that a boundary line followed by a non-whitespace byte is still rejected.